On the "add your own music" screen, three things go wrong. The author the user types in never reaches the server. When a file upload fails, the loading dialog keeps spinning, no message appears, and the local path stays in the file field, so the user has no idea what happened. If a preview is playing when the screen closes, the music keeps playing. The wanted behaviour is that the author is submitted with the music, that a failed upload is reported clearly and the screen resets so the user can try again, and that playback stops when the screen is destroyed.

When the submit button is clicked, onClick validates the fields and then builds a MusicInfo with the name, origin URL, introduce text and icon URL. excuteAddMusic serialises musicAuthor from MusicInfo, but onClick never sets it, and the method's own doc comment admits this. So mMusicAuthor is shown on screen but always dropped. The fix is to fill musicInfo.musicAuthor from mMusicAuthor's text alongside the other fields, and to update that doc comment to say onClick fills it.

onUpdateFileError only logs the error. mLoadingDialog stays open and the file field keeps the local path, so the http check in onClick later rejects the submission with no clear reason. I want to close the dialog, show a "上传文件失败" toast and clear mMusicFileUrl. Clearing the field sends the user back through the empty-field check, and the comment above the checks should change from saying a failed upload leaves a local path behind to saying a failed upload clears the field. The upload SDK can probably call back on its own thread, so all of this goes through getActivity().runOnUiThread. I guard the dismiss on mLoadingDialog being non-null and showing, because the error may arrive after the dialog is already gone. Touching the views inside a plain callback would risk a wrong-thread crash.

For playback, the screen drives MediaPlayerManager through mCheckBoxStart. In onDestroy, after super, I pause the manager only if that checkbox exists and is checked. This way I don't pause a player that this screen never started, which could be shared with other screens.

The test for uploading your own music should open the author editor, return "涛声" as PARAM_EDIT_CONTENT, submit, and assert that the stored record's musicAuthor equals that value. A test of the failure path would also be useful. It should check that the field is cleared and the dialog is dismissed after an upload error.